The shared thread pool from ThreadPoolUtil.getExecutor() has two problems. Threads calling it at the same time can each create a separate pool. Idle extra threads also stay alive far longer than the intended five minutes. Callers should get one pool whose idle threads time out after about five minutes.

Right now getExecutor() does a plain null check on the static executor field and then assigns it. Two threads can both see null and both build a ThreadPoolExecutor. One pool then leaks, and callers end up submitting to different pools, which breaks the sizing the Javadoc describes: ten core threads, a queue of ten, up to twenty threads. Making the method synchronized is the simplest fix and fits a small lazy accessor. Double-checked locking would also need the field to be volatile, and that brings little benefit here. The second problem is keepLiveTime: it is computed as 5 * 60 * 1000, which is five minutes in milliseconds, but it is passed with TimeUnit.MINUTES, giving 300000 minutes. Switching the unit to MILLISECONDS matches the number as written.

Other call sites that read the executor field directly, without going through getExecutor(), probably still need a look. A test should call getExecutor() from many threads at once and assert that every caller gets the same instance. It should also check that getKeepAliveTime(TimeUnit.MINUTES) returns 5.